In the new-user setting flow, the success branch stores a decoded string in a one-off local with an awkward, unconventional name (StringDecoderstr) just to pass it to DebugLog.logSuccess once. This clutters the code and breaks naming style. It should read cleanly, with no change in behaviour.

When the setup result comes back successful, NewUserSettingActivity decodes a string into a local named StringDecoderstr. It uses that value exactly once, as the first argument to DebugLog.logSuccess, next to the current theme's title and two more decoded strings. The variable adds nothing. Its capitalised name also looks like a type, which makes the block harder to scan. I'll inline the StringDecoder.decode call straight into the logSuccess argument list. That is simpler than renaming the variable, and it matches how the other arguments on that same call are already passed.

Evaluation order doesn't change: the first argument is still decoded before the theme title is read. The ringtone branch that follows, with isRingtoneEnabled, setVideoTheme and setSystemRingtone, stays as it is. The same cleanup of single-use temporaries is under way in the other classes as well, so this keeps the file consistent with them. No new test is needed. A check that logSuccess still receives the same arguments on success would cover it.